When a user row that belongs to another user as one of its organizations is loaded, changed (for example, renamed) and saved, it loses its link to that parent user. The parent then no longer lists it among its organizations. Saving an organization should keep its parent link intact, so that existing databases do not silently lose organization memberships.

UserDao already declares a ParentId property at index 10 for the PARENT_ID column, and its comment says the User entity itself does not map it. Because the entity has no field for it, bindValues stops after binding the discoveryAreaEnabled flag at position 10 and never binds position 11. The update statement probably covers every declared property, so the unbound PARENT_ID parameter is written as null. A load, modify and update cycle therefore clears the parent link, and the parent's getOrganizations, which is probably a query on ParentId, no longer finds the row. I could try to leave PARENT_ID out of the update statement, but that works against how the DAO builds its statements for all properties. The more direct fix is to give User a nullable parentId with a getter and setter, read it in both readEntity variants, and bind it in bindValues.

The column is nullable. Both read paths have to check cursor.isNull so that a missing parent stays null and does not become 0. Binding happens only when a value exists, and otherwise the parameter is left as null, as before. The DAO comment needs to say that the entity now keeps the value in parentId. The test should use a database that is already populated: a parent row with _id 7 and an organization row with _id 8 whose PARENT_ID is 7. It loads row 8 through a fresh DaoSession, sets a name, calls update, and then asserts that the parent's getOrganizations still has size 1.